The launch-condition code stores targeting rules, share image URLs and the growth-hack type in campaign-detail fields named for unrelated UI text. The days-after-launch rule lives in campaignFooter, the number-of-launches rule in popupTitle, and the growth-hack name in shareButtonText. Anyone reading or changing the display checks has to keep a mental map of what each field really holds, and comments exist only to explain the mismatch. I want every value held and read under a name that says what it is, with launch behaviour left exactly as it is now.

Today the campaign launcher reads its display conditions out of fields whose names describe popup and banner text. In checkLaunchConditions, campaignFooter is treated as days after launch, popupTitle as minimum launches, popupMessage as every N days, popupButtonText as remind-me-later, and campaignTitle as coupons per user. bannerText and bannerButtonText are passed to checkMaxImpressions as the impression and click limits. The growth-hack name is written into shareButtonText right after parseCampaign. A long comment before the checks exists only to spell out this mapping, which shows how hard the code is to follow.

The cause is plain reuse. The parser fills these text fields from targeting rules such as Days_After_launch, Number_of_Launches, On_RemindMeLater, Show_Campaign_For and Limit_for_RemindMeLater. It also fills them from lastmodifieddate, couponsperuser and showcampaignafter, and from the Instagram, Pinterest and Twitter share image URLs. Nothing in the type system stops a real popup title from clashing with a launch count. I want each value to have its own field: daysAfterLaunch, numberOfLaunches, forEveryNDays, onRemindMeLater, couponsPerUser, showCampaignFor, limitForRemindMeLater, growthHackTypeName, and named image-URL and date fields. The explanatory comment can then shrink to what is still not obvious. I could keep the old fields and only add comments, but that leaves the trap in place. A rename across writer and readers is mechanical and makes the intent visible where it is used.

The behaviour of checkLaunchConditions must not move. The checks keep their fixed order, and the first failure returns false. parsed is set to true after the remind-me-later block, so an exception thrown in the coupon or limit check still makes the method return true, because the catch returns that flag. The max-impressions check still runs every time, with an empty limit meaning no limit. The method further down that reads the remind-later days into passeddays must read onRemindMeLater too, or it would silently read null and skip its work. After storing growthHackTypeName, AVEnums.GH.valueOf still throws for an unknown name, so nothing is stored in that case. I keep that as it is.

In the launch path I also have to check the guard before checkLaunchConditions. It reads isLaunchState, while the surrounding code works with isLaunch. I probably need isLaunch there. I still need to look at where each is declared and what each means before I settle it, since it decides whether the conditions are checked at all.

Other places have to move in step. The campaign-details class has to declare the new fields. The parser has to write them, and while I am there its rule-value StringBuilder can become a plain concatenation with the same result. The response parser has to use growthHackTypeName in its Word_of_Mouth comparison and image download calls, and the named Instagram, Pinterest and Twitter URL fields for the share image downloads. I still need to search the rest of the project for any remaining reads of shareButtonText, popupTitle, bannerText and the other old names used this way. A missed reader would compile against a field that is never set for this purpose.

A test should parse a campaign JSON with each targeting rule and confirm each value lands in its matching field, in the "value-condition" form. It should then drive checkLaunchConditions with single failing conditions and confirm the same true or false results as today, including the quirk that an exception in the coupon or limit check returns true. It should also confirm that an unknown growth-hack name stores nothing, and that share images are still saved under the -instagram, -pinterest and -twitter.jpg keys.